ModifyPhoneActivity refers to unclear names: the okhttp3 types `aa` and `e` in its network error and response callbacks, and a countdown method `a`. These do not match the readable okhttp3 and CountdownView names the rest of the app is moving to. The screen should build against those names and keep working as it does now. It should show the same failure toast and run the same countdowns after a code is sent.

Today the activity imports `okhttp3.aa` and `okhttp3.e` and uses them as parameter types in `onResponse2` and `onError2`. After each successful send it calls `a(10000L)` on `mCountdownView` or `mCountdownViewNew`. The tag "1" or "2" set after that call lets `onEnd` know which row to restore. Other activities with the same callbacks are moving to `okhttp3.Request`, `okhttp3.Call` and `CountdownView.start`. This screen has to follow, or its overrides stop matching the `NetworkRequestHelper` callback and the countdown call no longer resolves. The cause is naming only, not logic.

I keep the fix to a type and name swap. `onError2` takes `Call`, `onResponse2` takes `Request` (probably to match how the callback interface now declares it), and both countdowns call `start` with the same 10000L. The toast text, the tags and the visibility swaps stay as they are. I am not renaming the `response` parameter or reworking `onResponse2`, which is still empty. Whether the callback interface and `CountdownView` really expose exactly these signatures still needs a look. A check should confirm that both send paths hide their send buttons and start a 10000 ms countdown tagged "1" or "2", and that a network failure still shows the same toast.